The image metadata directory adapter no longer compiles against the metadata-extractor library it builds on. That library's Directory getters now declare a checked MetadataException, and the adapter's overrides of getDouble, getFloat, getRational and getRationalArray don't account for it. The adapter should build again and keep the library's contract, so callers still get the library's error when a value can't be read.

The adapter extends com.drew.metadata.Directory and overrides getDouble, getFloat, getRational and getRationalArray. The first two try parseDoubleValue on getObject(tagId) first and probably fall back to the superclass otherwise. getRationalArray just returns super.getRationalArray(tagId). None of them declares an exception. Once the base getters throw the checked MetadataException, the direct call to the superclass in getRationalArray is an unreported checked exception, and the other overrides probably hit the same problem wherever they defer to super. This most likely comes from a library version change made alongside this one.

I could catch the exception inside each override and return null or a default, or wrap it in a runtime exception. That would silently change what callers see when a tag is missing or unconvertible, and it would drift from the base class contract. Declaring throws MetadataException is allowed because the superclass declares it. It also keeps the adapter usable anywhere a Directory is expected. I still need to check callers that hold the adapter's concrete type, since they must now catch or propagate the exception. A test should confirm that parseable values still come back as before, and that a missing or unconvertible tag raises MetadataException rather than returning a made-up value.